In MultiStateContinuation, app.alarm.AlarmLauncher and app.alarm.WidgetSuspendLambda are imported under the aliases AlarmListModel and ClassifierBlockTask. The aliases hide what the real types are, so a reader has to check the import block to know what a cast or constructor call refers to. Every use in the file should name the real class directly, with behaviour unchanged.

Today the file aliases two imports. AlarmLauncher becomes AlarmListModel and is used to cast `third` in the snackbar-result branch. There the code reads `model.scope` and `model.alarmStore` to launch a RestoreAlarmTask when the result is ActionPerformed. WidgetSuspendLambda becomes ClassifierBlockTask and is built with `classifier`, the cast `fourth`, and null. The result is then passed as the block to withTimeoutOrNull with a 200 ms limit. The aliases suggest the wrong roles: the class behind AlarmListModel is named a launcher, not a list model. That mismatch makes the casts confusing.

I will drop both `as` aliases and write AlarmLauncher and WidgetSuspendLambda at the two use sites. Keeping the aliases but renaming them would still leave a second name to learn, so using the real names is simpler. Nothing changes at runtime, since an import alias only affects names at compile time. I still need to search the file for any other use of the old alias names, because a missed one would fail to compile. No new test is needed, but the restore-after-undo path and the classifier timeout path should behave as before.